When a stream-list message arrives in the live video room, only the first matching entry is handled. As soon as one student's video item is removed, or one cached renderer is closed, the handler stops. Every later user in the same streamlist is skipped, so their video windows or cached renderers stay on screen. Each entry in the message should be processed.

Right now the handler walks over the streamlist JSON array, reading the userid and extensionid of each entry. For a matching user it resets the video item, removes its parent view from rel_students, removes the item from videoItems and relays out with do1vsnStudentVideoLayout. If there is no video item, it looks for a cached renderer through TxVideoViewCatchUtils and calls onCloseVideo. Both paths then return from the whole method, which is why the rest of the array is dropped. The comment says the list removal is only safe because the loop is abandoned right away.

I want to keep that property but move on to the next stream. I'll put a label on the outer loop and change both returns to continue to it. That exits the inner iteration over videoItems straight after the removal, so nothing advances a stale iterator, and it also leaves the cache iterator. A plain break would only leave the inner loop, which is not enough here. I'll update the comment to match. Any code after the loop now runs as well, and I still need to check whether it expects to be skipped. A test should send a streamlist naming two users who have video items and check that both views are removed.